On the theme pack detail screen, when the parent request returns an empty result, the loading indicator never stops spinning. Separately, the keyboard's downloading state is not detected for a theme that is being downloaded. Both should reflect the real state.

In the coroutine that loads the parent data, an empty result takes an early path. It publishes `_parentResult` and returns from the launch. That skips whatever later code clears `_parentLoading`, probably the handling after `parseUnlockItems`. So an empty response leaves the loading flag true and the UI stuck. The fix is to set `_parentLoading` to false on that early-return path before returning. Moving the reset into a finally block would also work, but it would change ordering on the normal path, so I'd rather keep the change small. It is still worth checking whether any other early return in that coroutine has the same gap.

In the keyboard unlock-state computation, the downloading check asks `DownloadManager` for a task keyed by `getThemeDownloadUrl()`. Here, though, we are dealing with a specific `detail`, and its download is probably keyed by `detail.zipUrl`. So the lookup misses and the state falls through to the lock-type branch. I'll use `detail.zipUrl` for the lookup.

Tests should cover two things. First, an empty parent result ends with loading false. Second, an active task registered under `detail.zipUrl` yields `UNLOCK_STATE_DOWNLOADING`.